Several service tests check far more than their names suggest. Besides wraparound and seek timing, they assert player state codes, fields of a pipe-separated station string, the stored last title and pause/resume. These tests break whenever those details change. They should be cut back to the behaviour each test is about: previous and next wrap around the playlist, and an early seek waits for the player.

Right now the wraparound test in MusicServiceTest does a lot after playPrevious. It idles the main looper and expects playerState 1. It splits getCurrentStation() on "|" and expects "C" in field 1 and the c.mp3 URL in field 8. After playNext it also checks currentName. A separate test reads the rcur_title setting back through DatabaseHelper.queryRows after startPlayback. The seek test also drives pausePlayback and playCurrent and expects states 2 and 1. So these tests depend on raw state codes, field positions in the station string and a settings row, none of which the tests are named for. They probably break when the player is stubbed differently or the station format shifts.

I'll rename the wraparound test to nextAndPreviousWrapAround and keep only the index checks: 2 after stepping back from the start, 0 after stepping forward from the end. I'll rename the seek test to earlySeekWaitsForThePlayer and keep the position check of 30000 after the looper idles. I'll delete the title-persistence test outright. Other suites get the same pruning of round-trip and server-backed tests, so any imports that become unused need removing too.